In the recent-traces preview, the empty-state hint stays hidden when traces exist but none of them parse, which leaves the user looking at a blank list with no explanation. The hint should appear whenever no models end up displayed. Updates to the list and hint should also reach the main thread in normal order instead of jumping ahead of other pending UI work.

The loader takes at most 10 traces and parses each shopJson into a MainRecommendModel. Any entry that throws is skipped silently, so the models list can come out shorter than the trace count, or empty. In the branch where traces exist, the main-thread runnable clears the adapter, adds the models and always sets hintLayout to GONE. When every trace fails to parse, the list is empty and the hint is hidden, so the screen is just blank. I'll set visibility from models.isEmpty(): VISIBLE when it is empty, GONE otherwise. That matches what the else branch already does when there are no traces.

Both branches post through ThreadUtils.postAtFrontOfQueue. The only requirement is that views are touched on the main thread, and cutting ahead of queued messages can reorder UI work, for example relative to view setup. Plain ThreadUtils.post keeps messages in order, so I'll use it in both places and update the comments. A test should cover traces that all fail to parse and check that the hint is visible. It should also check that a partly valid set shows the parsed models and keeps the hint hidden.